Two small URL helpers in WebViewActivity carry needless noise. One casts an int result to int before passing it to substring. The other stores a concatenated string in a local variable only to return it at once. Tidy both while leaving behaviour untouched, so the code reads cleaner and stops drawing lint warnings.

stripUserId checks that the URL is non-null and contains "&userId". It then cuts the URL at indexOf("&userId") and wraps that index in an (int) cast. indexOf already returns an int, so the cast changes nothing, and the contains check means the index is never -1 when substring runs. appendUserParams joins the url, "&userId=", NinetwoApplication.loginUser.userId, "&content=" and Uri.encode(content) into a local named append and returns it. The local adds nothing.

I drop the cast and return the concatenation directly. The strings produced stay exactly the same. I leave the contains-then-indexOf pattern alone, because folding it into a single indexOf check would change the structure more than a cleanup needs. No callers have to change. A test can pin the current outputs: a URL containing "&userId" gets cut at it, one without comes back unchanged, null returns null, and the appended URL keeps its parameter order and encodes content.